Listing the streams in a scope through the CLI is unreliable. The response body is parsed as JSON while it is still being read, so any reply that arrives over more than one line fails to parse, or the same names are counted more than once. The HTTP client is also never released after the call. The command should return each stream name exactly once, whatever the response's line breaks, and should clean up its HTTP resources.

Today the method makes a plain HttpClient, runs the GET, and reads the body line by line into a StringBuilder. The JSON parse, the fetch of the "streams" array and the loop that adds each "streamName" all sit inside that readLine loop. So after every line it tries to parse a partial document. If the JSON spans several lines, the first parse meets a fragment and throws. If it is one line, the loop runs once and works only by luck. And if an early partial parse ever did succeed, later lines would add the same names again. The fix is to finish reading the whole body first, then parse it once and walk the array outside the loop. The parsing logic itself can stay as it is.

The client is also never closed. I'll declare it as CloseableHttpClient, which HttpClientBuilder.build() already returns, and name the existing variable in try-with-resources, `try (client)`. That keeps the present layout of the code, but it needs Java 9 or later. I should check the project's source level, and if it is lower, declare the client in the try header instead. The import changes from HttpClient to CloseableHttpClient. The error-status path stays the same. A test should feed back a JSON reply spread over several lines, with more than one stream, and check that each name comes back exactly once.